On the red bag record screen, pages loaded by load-more after the first are appended to the list, but the adapter is never told about them, so they may not show. Also, any response without a Set-Cookie header wipes out the stored session cookie, which breaks later requests that depend on it. Both should keep working.

In the success branch, the list gets dataBeen appended and refreshComplete(20) is called. But mLRecyclerViewAdapter.notifyDataSetChanged() only runs when page == 1, so appended pages never reach the adapter. I'll call notifyDataSetChanged() unconditionally. That is simpler than tracking insert ranges, and it matches what the search list screen does with the same pattern. Paging stays as it is: an empty or failed load leaves page unchanged.

parseNetworkResponse passes response.headers.get("Set-Cookie") straight to CommonUtil.setUerMessageMore. When a response carries no such header, that stores null over the session cookie that getHeaders sends back. The fix is to store it only when it is non-null. I won't change how getHeaders reads the value. The comment above it needs rewording to match. The same guard goes into the other activities with copies of this parser. A test should check that a response with no Set-Cookie leaves the stored Cookie untouched, and that a second page of results appears in the list.